The BMI calculation click handler reaches its input validation, database access and "latest record" lookup through helpers with meaningless short names (z, y, C, k, A0) on classes imported from packages that have nothing to do with this app, such as a WorkManager path and an ad SDK path. A reader cannot tell what any of these checks or lookups do without opening them. I want these calls to go through clearly named, app-owned entry points, and the other screens that use the same helpers should match. Behaviour must stay exactly the same.

Today the handler uses three helpers whose names say nothing. a_2 is imported from com.mbridge.msdk.activity. Its z(field, "") guards every unit conversion and the calculate branch, while y(field) and C(field) are the other two checks in the calculate branch. s_2 is imported from androidx.work, and its k(activity) returns the Room database whose tagDao() is used to insert or update a BmiRecord. m_2.A0 picks one record out of getAllRecords() so that its id can go into the result bundle, and the caller has to cast the result to BmiRecord. None of these names hints at its purpose, and the import paths point at unrelated libraries.

I plan to route each call through an app-owned name. InputChecks in app.common gets hasText, startsWithSeparator and endsWithSeparatorOrIsNoNumber. DatabaseProvider.getDatabase lives in the room_database package. ListUtils.getLatest is in app.readonly. I will not copy these helpers inline into the handler. The same checks already appear in AddWeightClickHandler, AddWeightClickListener2 and AddWeightFirstV2Activity, and copying them would only create several copies that can drift apart. Shared named entry points keep one definition. getLatest should probably be generic, so the BmiRecord cast goes away and the .id read is typed.

The main rule is to change no behaviour. Every call site keeps its exact argument shape: hasText still receives the field plus an empty string, and each condition keeps its negation and its position in the && chain. The calculate branch still requires all nine checks across age, height and weight before it parses anything. The hasText name needs care. The guards read as !hasText(field, "") before a conversion, and AddWeightFirstV2Activity dims the button when hasText is true. So the helper has to return exactly what z returned. I will check its body against z before trusting the name, and I will not change any result to make the name read more naturally.

Ordering in the save path stays as it is. For a new record, the insert through tagDao() still runs before the bundle reads getAllRecords() and passes the chosen record's id as "id delete". The !! after getAllRecords() is untouched, so it still throws when no dao is available. In edit mode the id still comes from the intent extra. The unit-conversion branches keep their second condition as it is, pendingValue against heightUnit and ageText against weightUnit, and these still decide whether a reselected unit triggers a conversion.

Other call sites must change in step with this one. These include the three add-weight classes, with their conversion guards and their weightRecordDao()/checkedWeight access, and probably other screens that import the same short-named helpers. A comment in AddWeightClickListener2 names the check by its old letter and needs its wording updated. Every remaining import of androidx.work.s_2, com.mbridge.msdk.activity.a_2 and app.readonly.m_2 in the project still needs a look. The old entry points can only go once nothing refers to them.

Tests should pin down what each check returns. hasText needs cases for an empty field, digits only, whitespace, and text containing a separator. startsWithSeparator needs a value with a leading separator. endsWithSeparatorOrIsNoNumber needs a trailing separator and a non-numeric string. Each result must match the previous helper for the same input. For getLatest, a test should fix which element a list of several records yields, so the id in the result bundle stays the same record as before.